Several screens in the sign-in flow read the login properties under names the properties class does not provide. The account list, the start of authorization and the SMS screen each use their own name, so those callers fail to compile. They should read the same data under the names they already use.

The properties class already holds what these callers need. There is uid, the filter with its account types, and visualProperties, which carries the header properties and the delete-message override. The account list, the start-of-authorization path and the SMS screen each read these values under different names. I'd rather not rewrite every caller, many of which are Java screens. Instead I'll add read-only getters that simply forward to the existing fields: properties returning this, deleteMessageOverride, accountListProperties, forceUid, preAuthEnvironment, and loginProperties. This keeps the parcel shape untouched, since computed getters hold no backing state.

preAuthEnvironment has one edge case. It comes from uid's environment, so it is null when no account is being re-signed. Callers must handle that null rather than assume the primary environment. The name loginProperties is awkward for a set of account types; I'll document what it returns. Tests should check that each alias equals its source field, including the null uid case, and that toBundle round-trips unchanged.